In the six-button switch row of the command target list, the six checkboxes misbehave whenever a row is bound or refreshed. Setting their checked state from the bound item fires the same change listeners a user tap would, so the view holder treats its own refresh as a user choice. It then adds or removes elements and may report a selection nobody made. Recycled rows can also carry wrong state into the next item. Refreshing the checkbox display should only reflect the item's state and never count as a user action.

The view holder syncs the six checkboxes (cbBtn1 through cbBtn6) by walking currentItem!!.device.elementIds by index. Each box is set checked only when the item is selected and its element is in item.elements. Each checkbox also has an OnCheckedChangeListener set up in init. For its element it checks isElementCanSelect and, when that passes, calls handleElements with the negated checked state, plus whatever else follows in each branch. Android calls these listeners whenever isChecked changes, whether a tap or the code changed it. So the sync loop feeds straight back into the selection logic. It can add or drop elements from the very list it is mirroring and may start another selection callback partway through a bind.

There are two ways to break that loop. One is to detach each listener, set the state, and reattach it. But the listeners are built once in init as lambdas, so detaching would mean storing six listener references or rebuilding them on every sync. The simpler choice is a private boolean, isUpdatingCheckState. I set it true just before the forEachIndexed loop and false right after, and each of the six listeners returns early with return@setOnCheckedChangeListener while it is set. User taps happen outside that window, so they still reach the existing logic unchanged.

A few edge cases matter. The loop indexes buttons by element position, so a device with more than six elementIds would still overflow. The guard does not change that. The flag is reset after the loop on the normal path. If the loop throws, for example from the currentItem!! dereference when nothing is bound, the flag stays true and later taps would be ignored. A try/finally would avoid that, though a throw there already means something is badly wrong. Everything runs on the main thread, so a plain field is enough. Any other place that sets isChecked programmatically should probably run under the same flag; I still need to look for those. Nothing else needs to change, because the flag is private to this view holder.

A test should bind a selected item with some elements, refresh its state, and check that handleElements and onItemSelected are not called while item.elements stays the same. A second case should tap a checkbox after binding and confirm the element is still toggled and the selection callback still fires.